The callback class that dispatches on caseId is hard to read and maintain. Its parameters, casts and return values use short, unclear type names where standard Kotlin, Android and Compose types exist: unit returns, function interfaces, window insets, frame callbacks, lifecycle state, popup positioning, semantics, scroll state and paths. Reading any case means tracing those names elsewhere first. I want every case written against the real platform and library types so the intent is plain. The UI code around it is being cleaned up the same way, and each case must behave exactly as it does today.

Today most branches of SwitchLambda.invoke and all of its private helpers return v4.o_2.a as the unit value. The class implements j5.c_2 next to Lambda<Any?>(1), and it casts to names such as t.w0_2, h0.z_2, p1.r0_2, m2.w_2, z0.i_2, z0.o_2, u1.s_2 and n1_2. From how they are used, these are insets, a Choreographer frame callback, component callbacks, a popup position provider, a path, a brush, a semantics receiver and a scroll state. Helpers follow the same pattern: t.w_2 for inset subtraction, u1.g_2 and u1.a_2 for the scroll range and accessibility action, p0.b_2 for the composable lambda, and v4.a_2.a for suppressing a throwable. The call sites already show what each one is, so I mean to name it directly.

Most replacements are one-for-one: Unit for v4.o_2.a, and Kotlin function types for j5.c_2, j5.e_2, p4.f_2 and q4.r_2. Function-type casts are erased, so at runtime they still check only the FunctionN interface, as before. For the rest I use WindowInsets, Choreographer.FrameCallback, ComponentCallbacks, PopupPositionProvider, Path and Brush, SemanticsPropertyReceiver, ScrollState, ScrollAxisRange, AccessibilityAction, and Lifecycle with Lifecycle.State.CREATED. The class itself implements (Any?) -> Any?. I could leave the short names as aliases and only add comments, as the other half of the code base does. But the surrounding files (the button content lambda, the channel favorite lambda, the removed PathBuilder wrapper) are moving to real types, so comments would just keep two vocabularies alive.

A few spots need more than renaming, because argument order or call shape changes. The composable lambda helper takes key, body and then the tracking flag, while composableLambdaInstance takes key, the flag and then the body. The -2000640158 key and the true flag must land in the right slots. The inset case computed t.w_2(baseInsets, insets). The meaning is base minus the incoming insets, so it becomes baseInsets.exclude(insets) and not the reverse. Suppression becomes closeCause.addSuppressed(cause). The member call rejects a throwable suppressing itself, so I still need to check whether cause can ever be the same object as closeCause on that path. The code already nulls cause in one branch, which probably covers it, but I want to confirm.

Some things I keep as they are. Where a helper stays a short name, like the a0.e_2 draw calls, u1.o_2 property keys, f0.v_2, l1_2 and the lock and field accesses, I leave it alone, because renaming those is outside this step. The comments describing behaviour stay accurate. The one that mentions v4.a_2.a now refers to addSuppressed. The import of q.n1_2 goes away, and I add imports for the new types, including the exclude extension.

Outside this file, the other lambdas are getting the same treatment, and the PathBuilder shim is being deleted. Any remaining callers of that shim's lowered method names need a look before it goes. Callers that construct SwitchLambda pass untyped receiver and payload values, so nothing there should change, but anything that type-checks the instance against j5.c_2 probably needs updating.

Tests should pin behaviour per case. Every Unit-returning case still returns Unit. Case 4 stores base insets excluding the passed insets. Cases 17 and 18 remove the same frame callback object. Case 19 stores the content and attaches the observer on first call, and composes only at CREATED or above. Case 23 sets the scroll range from the state and registers the scroll action. Cases 20, 21 and 24 through 26 forward the indexed element and still throw IndexOutOfBoundsException out of range. Case 28 clears e before invoking the payload with the pending amount.